The app still depends on the com.blongho country_data library. It is initialized on every launch in the application class, which costs startup time and keeps an extra dependency around. The library should be dropped completely, and whatever country data screens rely on should keep working without it.

Right now DropsApplication.onCreate runs FirebaseApp.initializeApp, then Lingver.init, then World.init(applicationContext), then FacebookSdk.sdkInitialize. The World call only loads the country_data library's flag and country resources so that other code can query them later. Once nothing reads from World, this initialization is dead work during startup and should go, along with its import. The other initializers keep their order.

Deleting the call here is only safe if every World usage elsewhere is removed or replaced at the same time. Any lookup left behind would likely fail at runtime because the library was never initialized, or the build breaks once the dependency leaves the Gradle file. So I need to search the project for World and com.blongho references, probably in country pickers or flag display. I also have to remove the Gradle dependency and any ProGuard rules for it. A test should check that country names and flags still show correctly, especially for unknown or missing country codes.